The analytics enums in the driver_core package pull EnumEntries from a bare `enums` package, not from the Kotlin standard library's `kotlin.enums`. Each enum's entries list needs to be built with the standard library helper so the package compiles and stays interoperable with Kotlin callers.

Right now CarbonFeedCardImpressionEnum imports EnumEntries and EnumEntriesFactory from a package simply called `enums`. It builds its static ENTRIES field once by passing values() to EnumEntriesFactory.createEntries. That `enums` package is unclear to me. The type the enum exposes should be kotlin.enums.EnumEntries, which is what Kotlin code expects from an enum's entries. The Java-visible way to build one is the top-level enumEntries function, reached from Java through the EnumEntriesKt facade class.

So I switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and initialize ENTRIES through EnumEntriesKt.enumEntries(values()). The declared type and getEntries keep the same shape. Only the package behind them changes.

The same pattern repeats across the sibling enums in this package, for example CoreDispatchTapEnum, BlockerDisplayRule, ComponentType and DeeplinkSource, so they all get the same edit. I still need to search for any leftover references to the old `enums` package.

A test should check that getEntries() returns all constants in declaration order. For this enum that means three constants with ID_A3DB9B57_9554 first, and the list should match values().